On a saved problem's page, taking a new stem photo does not end up as an extra picture on that problem. The capture should return to the page that asked for it, be added to the problem's stem pictures, and be saved with it. It must not be treated like a supplement capture, which also carries recognised text.

Right now, when recognition finishes, EditActivity checks whether model.sign is non-empty. If it is, it stores "colourPath,path" in supplementPath and always sets supplementContent to model.title. If it is empty, it opens TitleDetailActivity in mode 0 with the problem. The saved problem's camera button is going to start CameraActivity with sign "problem". That sends the capture down the handback branch, which is what I want. But supplementContent would also get the read text, and that text belongs only to a supplement. The page consuming the handback probably doesn't want it, or might misuse it.

So I keep the one sign-based branch for handing back the paths and set supplementContent only when sign equals "supplement". I prefer this over adding a separate branch per sign, because the path handling is the same for both. The header comment should be updated to match. A test should start from a saved problem, take a photo through camera, look and edit, then check three things: the edit screen finishes, the page now has two problemPath entries, and after saving, the stored stemImgPath has two entries.